The search presenter's two requests, the keyword address search and the local holiday history load, call the scheduler and lifecycle-binding helpers through unclear single-letter names. The same pattern appears across other presenters. They should use the readable, documented calls, so that work runs on the I/O scheduler and is tied to ON_DESTROY in a way anyone can check.

Right now both chains in HolidaySearchPresenter subscribe with Schedulers.d() and compose with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). The names don't say which scheduler is used or what the transformer does. ElecDesignDetailNewPresenter already composes with bindUntilEvent(Lifecycle.Event.ON_DESTROY), so that is the name the lifecycle provider offers. I'll switch both chains to Schedulers.io() and bindUntilEvent. Background I/O is the right pool for a network search and a history read. Other presenters such as RidingPresenter, ElecSearchPresenter, UserRouterTicketPresenter and CharterOrderPresenter get the same treatment so the codebase reads the same everywhere. A stray Timber.c in ElecSearchPresenter becomes Timber.d along the way.

The change is limited to these calls. PausedHandlerScheduler.l(mHandler) stays as it is, and so do the consumers, because changing them goes beyond this cleanup and its meaning still needs a look. One edge case is the token check in UserRouterTicketPresenter, which has no lifecycle binding. Only its scheduler changes there. A test should confirm that each request subscribes on an I/O thread, delivers results through the handler scheduler, and is disposed once ON_DESTROY fires.